The add-position sheet for a delivery note should list a project's inventories as the back end reports them. Today the stored inventories for a project do not reliably show up with their labels. We want the sheet to show the back end's inventories, and a test that pins this down.

In the repository's refresh path, `api.fetchProcess(mandant, str)` returns its value, and on success the code casts it straight to a list of `selection.OperationTarget.Inventory` and hands it to `dao.createEvent`. The API probably answers with `app.enumerator.EnumeratorResponse` items, not inventory targets. Because of erasure, that unchecked cast stores the wrong objects, and reading `label` later fails or shows nothing. The fix is to map each response through `SourceMapper.toSourceItem` and cast the result to `Inventory`, rather than cast the whole list. That keeps the store's type honest. I still need to check that `toSourceItem` gives an Inventory for these responses.

In `DeliveryNoteSendTest` I add a test that observes `observeOrder("PR-1")` on the `ProcessRepository`. It should assert that the first emission's labels are exactly "Drill" then "Cable", which probably matches the fake back end's PR-1 start data. I also extend the class comment to mention the sheet.